In an audio room a viewer can't really play the host's drawing game. When the host prepares a game, the viewer's board is not tied to the room: it doesn't show the room's seats as the players, and the join, quit and answer controls go nowhere. Taking a seat should count as joining the game and leaving a seat as quitting. Once the viewer holds a seat, the board should offer quit in place of join, and while someone else draws, the answer control should open the chat input. Without this, viewers can watch the game but can't take part.

Right now the watch fragment builds its DrawingGameController in createDrawingGameController, passing the activity, itself, the game container, the gift stub, the live id and false. It never gives the controller anything to report back to. The fragment does not implement IDrawingGameCallback, so whatever the controller wants from its host goes unanswered: showing the board when a game is prepared, checking whether the user may act, joining, quitting, answering. Separately, onGroupAudioOper only forwards the message to vcallControl.onOperMsg, so the controller never learns who holds which seat.

In this room the seats are the players. I don't want to build a second join path. I'll make the fragment the controller's callback and map the game's actions onto the seat machinery that already exists. onJoinGame(position) calls vcallControl.onPositionSelected(position), the same as tapping that seat. onQuitGame calls vcallControl.stopMyVcall. To keep the board's players in step, I add a small helper that hands the controller a copy of vcallControl.vcallUserList. A copy means the controller never holds the live list that the call code mutates. I call the helper after every group audio oper message, and again in onReadyToStart right after onDrawingGamePrepare, so a board that appears late starts with the current seats.

The rest of the callback is mostly routing. isOperationAllowed defers to canOperate(true). Answer opens the chat input, a tap on the cover closes it, and share toggles the share panel. onGameReset ends the game through onDrawingGameEnd. Nothing in the room names the game's flower and egg gifts, so getGiftList returns null and the board shows no gifts. Sending a gift, choosing a language, the rank and the hint show/hide get empty bodies for a viewer. I still need to confirm that the controller copes with a null gift list.

Edge cases come mostly from ordering. Seat messages can arrive before the controller exists or while vcallControl is null, so the helper does nothing unless both are set. A seat message can also arrive while no game is running, so I should check that updatePlayersList with the board hidden is harmless. The seat list can hold empty seats as null entries, so whatever reads the players has to tolerate nulls.

The companion change in DrawingGameUtil matters here. checkPlayersFull used to ask whether all MAX_PLAYERS seats were filled, which has no meaning in a room whose seat count varies. It now asks whether the signed-in user's uid is among the players, skipping null entries. The controller uses that answer to offer quit instead of join, and to offer answer while another player draws. MAX_PLAYERS goes away, so its other users need a look.

The test should open a viewer room as a signed-in user and wait for the controller. It then posts a preparing message and checks that the game container and the join button are visible. Next it delivers an "online" group audio oper that seats the user, and checks that quit is visible and join is gone. Finally it posts a drawing message for another uid, clicks answer, and asserts that the chat input is active. It should release the controller at the end.